The Fixed-Dollar investment intro screen still imports resource holders from `res` that the rest of the creation flow has dropped. It also reports its "viewed" event through an analytics helper that the other creation screens no longer use. It should resolve layouts and navigation ids from the app's R class and log its view event the same way the sibling screens do, so the feature builds and reports consistently.

FixedDollarInvestmentIntroFragment imports `res.EarningsLayouts` and `res.NavDestinations`. The activity beside it is already moving to aliased imports of `com.beldavik.android.R.id` and `R.navigation`, so I do the same here. Keeping the `EarningsLayouts` and `NavDestinations` alias names leaves the call sites in the fragment body unchanged. The view event goes through `analytics().trackFixedDollarIntroViewed(ownerName, amount)`. The new creation-event helper instead logs through the fragment's `analytics` property with `logAnalyticsEvent(name, bundle)` and a constant event name.

I switch the intro to `analytics.logAnalyticsEvent("FIXED_DOLLAR_INTRO_VIEWED")` with no params. One reason is that the amount is probably not set yet on the intro screen. The other is that `ownerName` comes from saved state and may be null. That drops those two values from the event, and I accept it. The `savedInstanceState == null` guard stays, so a rotation or restore still doesn't log the event again. A test should check that the event fires exactly once on first creation and not after recreation. Other references to the old `res` holders and to `trackFixedDollarIntroViewed` still need a look.